The list binding classes, starting with ListFrameBinding, depend on two opaque helpers, a_2 and b_2, for their interface and their child-view lookup. What each one does is unclear from its name. They should use the standard AndroidX view-binding contract and lookup, so the bindings read clearly and work with the rest of AndroidX.

Right now ListFrameBinding implements a_2 and finds its required RecyclerView through b_2.a(rootView, id). The id 2131363013 is set before the lookup so that the missing-view message can name it. From how it is used, a_2 is probably the binding interface, and b_2.a is probably a find-child-by-id helper. The names say nothing, though, and the same pair appears in many sibling bindings such as RefreshListBinding, TextListBinding and FastScrollListBinding. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, not rename the helpers. The library already supplies exactly this contract, and callers can then treat these classes as ordinary ViewBindings.

The missingId block, the null checks, the casts and the order of ids should stay as they are. Only the imports, the implements clause and the lookup call change. I still need to confirm that the viewbinding artifact is a dependency. I should also check whether anything else uses a_2 or b_2 before deleting them. A test should inflate a layout with the list present and assert that the binding succeeds. With the list missing, it should assert that the exception names that id.